The invoice type in the confirm-order screens is tracked as a bare integer. The abstract activity's label switch compares against literal 1 and 2, and the subclasses assign a literal 3 for a pre-checked invoice. The meaning of each number lives only in comments. This makes the code easy to break when the types change. The type should be expressed through the shared named invoice-type constants everywhere, with no change in behaviour.

Today getInvoiceText switches on invoiceType with literal cases 1 and 2. It returns the personal and company electronic labels, and everything else falls to the VAT label. The activity-result handling already assigns CommConst.PERSONAL_INVOICE_TYPE and CommConst.COMPANY_ADDED_INVOICE_TYPE. The reader is left to trust a comment that these equal 1 and 3. The subclasses (PreSale, Common, Limit, Reserve) hardcode invoiceType = 3 before calling getInvoiceText. So one concept is spelled two ways, and the switch could silently drift from the constants.

I'll make the switch cases use CommConst.PERSONAL_INVOICE_TYPE and CommConst.COMPANY_ELECTRON_INVOICE_TYPE. I'll also replace each literal 3 in the subclasses with COMPANY_ADDED_INVOICE_TYPE. I'm keeping the switch rather than introducing an enum, because invoiceType is probably sent as an int elsewhere, and a narrow swap keeps risk low. For the switch to compile, these CommConst fields must be compile-time constant ints. That needs a check, along with confirming their values are still 1, 2 and 3 so labels don't change. The comments that state the numeric mapping should be reworded in terms of the types rather than the numbers. A test should pin down the label each constant produces, and that an unknown value still yields the VAT text.